The alarm activity turns an unblock delay in milliseconds into minutes for the "unblock for" and "auto block in" messages by dividing by a bare 60000. The same kind of bare literal appears in several places across the project. Readers have to work out what the number means. The messages should stay exactly as they are, but the conversion should read as a plain milliseconds-to-minutes step, matching the other places being tidied the same way.

When the saved block state read from blockCopy equals 1, this activity sets TELRATRA_CAMERA_BLOCK_Home.done and dtwo to a localized prefix, then time / 60000, then the localized word for minutes. It then sets text to 1 and goes on to unblock and restore the state after the delay. The arithmetic is correct. The problem is that 60000 is a magic number, and only the comment explains it. The platform already provides DateUtils.MINUTE_IN_MILLIS for this value, so I will import android.text.format.DateUtils and divide by that constant in both strings. I will also update the comment so it names the constant while keeping the 900000 ms gives 15 example. I prefer this to a project-level constant or a TimeUnit call because it keeps the expression almost unchanged and matches what the sibling alarm activity is getting.

One edge case needs care. MINUTE_IN_MILLIS is a long, so the quotient is now long whatever type time is. Integer division still truncates, so 900000 still gives 15 and the concatenated text is the same. A test should pin down the exact done and dtwo strings for a few known durations, including one that is not a whole number of minutes, so any change in truncation shows up.